With the Default indicator set, the widget's battery slot picks the wrong battery. A tracker that reports only its own battery, with no car battery, gets a car battery indicator instead of its own charge. A unit that does report a car battery gets the device battery instead, and a car battery given in volts is ignored altogether. The slot should show the car battery whenever one is reported, in volts or percent, and otherwise the unit's own battery. That also keeps the widget in line with the widget settings screen.

In `createTelemetryIndicatorsConfig`, the `Default` branch computes `needShowDeviceBattery`. It is true when no telemetry item has the `CAR_BATTERY` type with a `BatteryValueImpl` whose type is `BatteryType.PERCENT`, and an empty list counts too. The flag is then used backwards: when it is true the middle indicator becomes `CAR_BATTERY`, and when it is false it becomes `DEVICE_BATTERY`. So a unit with no car battery gets an empty car battery slot, and a unit with a car battery in percent loses it to the device battery. On top of that, the percent filter treats a car battery reported in volts as missing.

I want to keep the flag's name and meaning and fix the code on both sides of it. The condition drops the percent check, so any `BatteryValueImpl` on a `CAR_BATTERY` item counts as a car battery, in volts or percent. The branch swaps so that true gives `DEVICE_BATTERY` and false gives `CAR_BATTERY`. Renaming the flag to fit the old branch would also swap the behaviour, but it would keep the volts bug and leave the name misleading.

With the percent check gone, the `BatteryType` import is unused and goes, and the comment needs rewriting. The other two Default indicators and their order stay as they are. An empty telemetry list now shows the device battery. A test should place a big widget for a unit that reports only its own battery, 80 in percent, and check that "80%" appears. I'd probably also cover a car battery in volts, which should take the slot.